The money-history screen identifies month header rows and entry rows by the bare numbers 1 and 2. These are repeated in the pinned-header decoration setup and in the data conversion, and the adapter has to agree with them. This is easy to break silently. The row kinds should be referred to by meaningful names that all three places share.

Right now `MyMoneyActivity` passes the literal 1 to `PinnedHeaderItemDecoration.Builder`. A comment next to it explains that 1 is the month-header type from `convertData`. `convertData` itself builds `MultipleItem(1, ...)` for each new year-month and `MultipleItem(2, ...)` for every data-list entry. Nothing ties these values to the view types `MyMoneyAdapter` switches on. If someone renumbers one side, headers stop pinning or rows render with the wrong layout, and nothing fails at compile time. The fix is to have the adapter own the row types as named constants, `TYPE_HEAD` and `TYPE_ITEM`, and reference them from both the decoration and the converter.

Putting the constants on the adapter beats keeping private constants in the activity, because the adapter is where the types are actually consumed. I'll do the same in `TimeTableFragment` with `TimeTableHeadAdapter.TYPE_HEAD` and `TYPE_COURSE`. The adapter classes need those public constants, and their view-type handling should probably switch on them too; that still needs a look. The values must stay 1 and 2 so behaviour doesn't change. A test should check that rows built by `convertData` carry the same header type the decoration pins.